The driver-management screen, opened from the driver-management link, fails because each driver card gets the wrong binding class. The card layout binds as the waiting layout, so driver names, phone numbers and vehicle numbers cannot show. Driver cards should bind to their own binding so operators see their drivers.

In DataBinderMapperImpl, the LAYOUT_CARDDRIVERMANAGEMENT case checks for the tag "layout/card_driver_management_0" and then builds a WaitingLayoutBinding. That looks like a copy-paste slip from the waiting-layout case. Any code that casts the result to CardDriverManagementBinding, probably the driver list adapter, would fail. Even without a cast, the card's name, phone and vehicle fields never get bound. The fix is to build CardDriverManagementBinding in that case and add its import. The tag check and the IllegalArgumentException message for a wrong tag stay as they are.

The card binding's own view field names, titleText, subtitleText and labelText, are being aligned in its class separately. The loading callback in DriverDataSourceFactory also needs to be posted to the main thread, because pages load on the paging fetch threads. A Robolectric test should follow the driver-management deep link from the dashboard, see the /driver? request, and check that the list adapter ends up with both drivers. A driver with no vehicle number should still render.